There is no test covering what happens when the server ends a user's session while they are on a screen. The expected behavior is that the app clears the stored login and user name, tells the user the login has expired, and offers a way back to the login screen. Without a test, this can quietly break.

The push and background jobs test class covers foreground notifications and keep-alive scheduling. It has no check for an expired session. I want a test that opens the "工单统计" tile through StatisticsJobsTest.openTile and confirms p_islogin is true. Then the fake server's store closes every session for user 10001. A fresh WorkOrderStatisticsActivity built from the same intent then gets a rejected request. I use the statistics screen because StatisticsJobsTest already provides openTile, waitText, tap and started, so I reuse those rather than writing more helpers.

The test should pin four things. The message "登录已失效，请重新登录" appears. p_islogin goes false and p_truename is cleared to an empty string. Tapping "重新登录" starts LoginActivity. That intent carries request_20401 set to "20401", which is probably how the login screen knows it was reached from an expired session. The shared helpers may need to be visible to this class, which still needs a look.